The activity builds its views in code, and every layout size is written as a bare -1 or -2. Readers have to know, or trust a nearby comment, that these mean "fill the parent" and "fit the content". Only one of the many call sites carries such a comment. The WebView, progress strip, setup dialog contents and error panel all repeat these numbers. I want these sizes written so their meaning is obvious where they are used, without changing how anything is laid out or drawn on screen.

The activity builds its whole UI by hand. In onCreate-style setup, the WebView goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both dimensions. The horizontal ProgressBar gets a local progressLayout built from (-1, dp(3), Gravity.TOP). In the setup dialog, the intro text and the two buttons are each added with LinearLayout.LayoutParams(-1, -2). In buildErrorPanel, the message and the Retry and Home buttons use the same (-1, -2), and the panel itself goes into root with (-1, -1).

The problem is readability, not behaviour. -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, and Android code is normally written with the named constants. With the raw numbers, a reader has to decode each call. Only the first call is documented. The rest rely on the reader having seen that comment or knowing the values by heart. A stray -2 where -1 was meant would also be easy to miss in review.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am qualifying through ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclasses. The constants are declared there, and it reads the same whichever container is involved. The "-1 is MATCH_PARENT" part of the WebView comment becomes redundant, so I trim it to the part that still matters: views added later draw above this one. The progress bar's one-use progressLayout variable goes away, and its params are built inline like every other call. The "3 dp strip" comment stays, because dp(3) and Gravity.TOP are unchanged. I am not adding a helper such as a matchWrap() factory. There are only two shapes, the calls are few, and a helper would hide the container type in each call, which is exactly what the named constants make clear.

The lines get longer, so each constructor call wraps onto a continuation line. I need to confirm ViewGroup is already imported in this file. If it is not, the import has to come in with this work, or the file will not compile. Nothing else should need to change. The numeric values are identical, so the produced LayoutParams objects are the same. The dp(3) height, the TOP gravity and the order of addView calls all stay as they are. That order matters, because the error panel is added after the WebView and progress bar so it covers them. I will also scan the file for any other bare -1 or -2 passed as a layout size. If I change only some of them, the file ends up inconsistent.

One edge to be careful about: not every -1 in the file is a layout size. I will touch only the arguments to LayoutParams constructors, and not any other numeric literal that happens to equal -1. The setup dialog's notification label is still chosen once at build time. That is unrelated to this work and stays as it is.

Since behaviour does not change, no new unit test is really called for. If there is instrumentation coverage of the activity, it should confirm that layout is unchanged. The WebView and the error panel should fill the root. The progress bar should be full width, dp(3) tall and pinned to the top. The dialog and error-panel children should be full width with content height. The error panel should still draw over the WebView when shown. A build plus a quick visual check of the main screen, the setup dialog and the error state covers the rest.